In the follow-state callback of UserHeadView, the reply is held in a variable named `str`, which says nothing about what it holds. It should be renamed to say it is the relation code, so the follow and cancel branches read clearly. The behaviour must stay exactly as it is.

In the onSuccess handler, the server reply is turned into a string and stored in `str`. It is then compared against "0" and "2", which show the follow button with mAttentState true. It is also compared against "1" and "3", which show the cancel text with mAttentState false. Any other value leaves the button untouched. The comment above explains the codes, but the variable name hides the fact that it is the relation value, so I am renaming it to `relation`. This matches the clearer naming being applied elsewhere, such as the entry and listener loop variables in App.

This is a rename only. The conditions, their order, and the two separate if blocks with no else all stay as they are. A value outside the four codes still falls through both checks. A null `t` would still fail at toString, as it does now. No other file depends on this local variable. Any test should simply confirm that each of the four codes still sets the same visibility, text and mAttentState as before.